The data-binding classes, starting with ActivityMainBinding, register their views in sViewsWithIds under hardcoded integer keys such as 2131492991. These numbers give no hint of which view each slot belongs to. They also go stale whenever resources are added, removed or reordered, and a stale key quietly binds the wrong view or leaves the slot empty. The lookups should follow the real view ids of the layout, so the bindings stay correct after resource changes and can be read and reviewed.

Today the static block of ActivityMainBinding fills sViewsWithIds with twelve bare integers, each mapped to a slot from 1 to 12. The constructor casts those slots into fields such as ivAvatar and llTabBar. The integers only hold while resource id generation gives the same values. When the layout or any other resource changes, the keys can drift. The lookup then misses or hits the wrong view, and nothing in the source points to which view a slot was meant for. I'll swap each literal for the matching R.id constant (main_flayout_container, the home, shopcart and personal click areas, their image and title views, tv_badgeView, llayout_shopcart) and import com.ralnorel.mall.R. I'll keep the slot numbers exactly as they are, because the constructor's casts depend on them. Regenerating the whole class would be a larger and riskier step than swapping keys.

The main edge case is the mapping itself. Each R.id has to name a view that really exists in the layout and that has the type the slot's field expects. Getting the order wrong would compile and then fail with a cast error or wire the wrong view. The same fix has to go into every binding that uses raw ids: the loading and net-error rows, the dialogs, guide, tab pager, city select and others. A test should inflate each binding and check that every field is non-null and is the expected view by id.